State-change touch controllers have no reliable way to tell whether a drag is currently in progress. Subclasses and related gesture code need to know when a drag has begun but not yet ended, so they can avoid acting on a half-finished state transition.

Today AbstractStateChangeTouchController goes through onDragStart and onDragEnd without recording that a drag is live. Subclasses only see derived fields like mCurrentAnimation, mFromState and mToState. Those are unreliable for this: mCurrentAnimation can be nulled by a cancel just before onDragEnd, as the existing comment there notes. I want an explicit protected boolean, set to true at the very top of onDragStart and cleared at the very top of onDragEnd, so it is correct even when onDragEnd returns early because the animation was canceled.

This ties in with related work elsewhere: a way to force-finish a running AnimatorPlaybackController, and optional raw-screen coordinates in BaseSwipeDetector. A subclass will probably use the flag to decide whether a pending animation should be force-finished. I still need to check whether any cancel path ends a drag without calling onDragEnd, because that would leave the flag stuck at true. A test should confirm the flag is true between start and end, including the path where mCurrentAnimation is null at onDragEnd.